The wallet and withdrawal screens still call explicit setter and getter methods on their view models and on the image-upload adapter. The withdrawal ("get money") screen, for example, uses them for the waybill id list, the add-image click callback and the current image list. These classes now expose plain properties. Callers should use property access so the screens build and read consistently, with no change in behaviour.

In GetMoneyActivity, subscribeUi reads the "ids" extra and passes it through setIdList. The upload grid registers the activity with setAddClick. onSelect posts getImageUrlList() to uploadImageDataLiveData before it opens the picker. The view model and the adapter probably now declare idList, addClick and imageUrlList as Kotlin properties, so the old accessor methods may no longer exist, or are at least not the idiomatic route. I will assign and read the properties directly: viewModel.idList = ids, indexSelectAddressHeadAdapter.addClick = this, and indexSelectAddressHeadAdapter.imageUrlList. The values and their order stay the same. The ids!! throw, the "null" string for a missing money extra and the isUploading guard are all untouched.

The same conversion reaches PullActivity, PayDriverMoneyActivity (driverId, driverName, driverPhone, orderNum, selsetComId, selsetDriverId), WalletDetailFragment (sourceDataType), WayBillListForGetMoneyActivity (queryType), the company-picker fragment and PayListHistoryActivity. The contract fragments move from getViewModel() to viewModel. PayDetailActivity's adapter overrides now take a nullable SwipeRefreshLayout, probably to match the base signatures. I still need to search for any remaining set/get callers. There is little logic to test. A build is the main check, plus a quick run confirming that ids reach the view model and that tapping add in the upload grid still opens the picker.